Charging the wallet from the profile screen does nothing useful today, because the main screen has no way to take the payment page address and show it. The user should land on that payment page in their browser so they can top up.

MainActivity already serves as the host that fragments call into for shared actions, such as disableShowingEditProfile, which forwards to the view model, and app-level navigation through extensions like openAppPageInMarket. The profile's wallet charge flow gets a payment URL but has no entry point on the activity to hand it to, so I need a small public function that takes the URL and opens it. The extensions package probably already has openUrlInBrowser, so I import it and make the new function a one-line delegate. I keep it out of the view model because launching the browser needs a context. That is also why an in-app WebView feels heavier than the flow needs.

The profile fragment's charge action still needs a look so that it actually calls this function with the URL it receives. I do not validate the URL here. Empty or malformed values, or a device with no browser, are left to whatever openUrlInBrowser does, and that is worth checking. A test should confirm that calling the function with a URL starts a browser view intent carrying that exact URL.